The trade volume list shows only its header row. Every deal row below it is left blank, because the adapter fetches each deal but never puts its values on screen. Each row should show the deal's direction as buy or sell, its order price, its volume, and a readable time.

Row 0 of TradeVolumeAdapter is the column header and gets the string resources for each label, including num_lot and time. Every other row calls getItem(i-1) and then throws the result away. That leaves the four TextViews (tvVolumeDirection, tvVolumePrice, tvVolumeNum, tvVolumeTime) empty, or showing stale values from a recycled view. The fix is to keep the ItemDetail and bind its fields. Direction comes from getInt("Direction"): a value of 1 maps to quote_title_buy_new and anything else to quote_title_sell_new. Price and volume come from getString("OrderPrice") and getString("Volume"). The time is formatted with the library's DateFormatter.formatTime, so it matches how times appear elsewhere and the raw number is never shown.

One thing needs checking. "Time" is read with getInt and then cast to long, so I should confirm the stored value fits in an int and uses the unit formatTime expects, probably seconds rather than milliseconds. Any direction value other than 1 will show as sell. A test should bind a buy deal and a sell deal and check that each label, the price, the volume and the formatted time come out right.